The serializer code refers to kotlinx.serialization types through a pile of local aliases such as GeneratedDescriptor and TypeDescriptor. These hide which real classes are used and make the code harder to read and maintain. The aliases are being retired, and this callback should name the library types directly. Its behaviour must stay exactly the same.

ViewModelActionCallback builds an enum descriptor by typing the result of EnumDescriptor(argument as String, entries.size) as GeneratedDescriptor. It then adds one element per entry in declaration order. Elsewhere it casts the receiver to TypeDescriptor before building the name-to-index map, where names are lowercased for case-insensitive enums. Both names are only aliases, for PluginGeneratedSerialDescriptor and SerialDescriptor. The aliases file is dropping them, along with the codec, encoder and decoder aliases, so this file would no longer compile.

The fix is to import SerialDescriptor and PluginGeneratedSerialDescriptor and use them in place of the aliases. The types are identical, so the addElement calls and the cast both behave as before. I won't introduce replacement aliases, since the point is to stop hiding the real classes. Other users of the removed aliases, such as the serializers that threw UnknownElementException or used ValueSerializer, need the same switch, and I'll search the project for any I might miss. A successful compile is the main check. A round-trip decode of a case-insensitive enum would also confirm the index map is unchanged.